The profile edit screen's save call treats the server's reply to the user-info update as an error type, ResultException, even on success. That hides what the response really is, a plain status reply with a code and a message. Saving a profile should read the success reply as the ordinary common response type, as other simple action calls are being moved to, so the callback types match the real response.

Right now saveProfile subscribes to updateUserInfo with an ApiCallback parameterised on ResultException, so onSuccess receives a ResultException. That is confusing: the same type is what onFailure gets. It also means the service method's declared return type probably carries ResultException as its body type. The birthday gift claim has the same pattern and is moving to CommonCode. I am doing the same here, so the success path gets a CommonCode and ResultException stays for failures only. The other option is a bespoke bean for this endpoint. It isn't worth it, because the reply carries nothing beyond a status and description.

In this activity only the generic parameter, the onSuccess signature and a new import of the bean change. onSuccess still updates UserSession only after the server accepts the update, and onFailure's behaviour is untouched. updateUserInfo in the API service interface probably needs its Observable type changed to CommonCode too, or this won't compile. That needs a look. A test should check that a successful reply reaches onSuccess as CommonCode and updates the session name, and that a failure leaves the session unchanged.